When the task queue store is upgraded from an older version, queued tasks disappear. The migration keeps only the tasks it actually rewrites: thread tasks in the first step, and draft tasks that carry a followup reminder in the second. Because the result replaces the whole stored queue, every other pending task is silently dropped, so user actions queued while offline are lost after an app update. After an upgrade from any older version, every queued task should still be present, in its original order, with only the intended fields rewritten.

In the upgrade path of TaskStore, each migration step reads the stored queue under TASK_STORE_KEY, walks it, and rebuilds it in updatedTaskListAsJson. In the first step a task is added only inside the branch that rewrites its threadInfoList. In the oldVersion <= 2 step a task is added only when its draft has followupReminder, which is then moved under additionalInfo. updateWithFinalJson then writes that list over the whole queue. Any task that needs no rewrite, such as a draft task without a reminder or a task of another class, is therefore discarded.

The fix is to collect every task once per iteration, after any conditional rewrite, whether or not it was touched. I considered writing back only the changed entries in place, but updateWithFinalJson replaces the full list, so rebuilding the full list is the simplest correct approach. A second problem appears as soon as unrewritten tasks are kept: updatedTaskListAsJson is shared by both steps. An upgrade from version 1 runs both, and the second step rereads the queue the first step just wrote. Without clearing the list first, every task would appear twice, so the second step clears it before its loop. The draft step's comment also needs to say that drafts without a reminder are kept as they are.

A test should seed a version-1 store with a MoveThreadTask and a SendDraftTask that has no reminder, then trigger loading. It should check that exactly those two class names remain, in order, with no duplicates, and that the move task's data now contains threadInfoList.